The graph views reach the app's dependency graph through several accessor spellings on CacaoApplication: a component() call, appComponent() and appComponent. This is inconsistent, and it blocks the move to a single shared component. Every graph view should obtain the component one uniform way.

Right now HydrationWeekGraphView calls CacaoApplication.component() twice. It uses the call in the default value of the dateSubject constructor parameter, to seed the BehaviorSubject with the store's selectedDate(). It uses it again to initialise appComponent, from which it pulls the liquid intake, hydration goal and spring repositories. The sibling views are inconsistent: some call component(), some call appComponent(), and one reads appComponent as a property. That makes a single component the application exposes awkward to maintain. I'm switching all of them to reading CacaoApplication.component as a property.

In this file only the accessor changes. The store lookup and the repository calls stay as they are. The constructor default is evaluated whenever a caller omits dateSubject, for example when the view is inflated from XML through @JvmOverloads. That means the component has to be initialised before any view is created, and I still need to confirm that in CacaoApplication. Other views now alias app.di.AppComponent2 as AppComponent, so I should check that this type still provides store() and the repository methods used here. A compile across all graph views is the main check. Inflating the view with no dateSubject should show it starts on the store's selected date.